The network task runner that parses response bodies has redundant code. Each Gson parse goes into a local variable whose only use is to be copied into message on the next line. The same pattern shows up across the other networking and UI classes. This is part of a wider clean-up of dead locals and leftover statements. The goal is to read the parsing branches more easily, with exactly the same behaviour: the same model class is parsed for the same class name, and the login response is still saved first.

Right now, in the branches keyed on strings[2] and strings[3], the runner creates a Gson and parses responseData into a typed local: tagsmodal, userKeysModal, model, or the login model. It then assigns that local to message and never uses it again. The typed local adds nothing. Assigning the fromJson result straight to message performs the same single assignment with the same static type. I'm applying this to the UserTagsGet, UserKeysModal, UserCredentialCreate and UserLoginGet branches. The UserCredentialGet branch and the others I'm not touching keep their current shape.

I'm keeping the per-branch new Gson() instead of sharing one instance or reworking the dispatch into a lookup. This stays a behaviour-neutral tidy-up, so it is easy to review. Order matters in the UserLoginGet branch: saveLoginResp on the MainApplication preferences instance must still run before parsing, so I only collapse the two statements after it. If Gson returns null or throws on bad JSON, the result is the same as before, because the local never added a check. The related clean-ups elsewhere (the converter factory, unused pwdList lists in Util, the unused tt field, a redundant getArguments call, a no-op tags assignment) follow the same idea and need no caller changes. Existing tests that go through these response types should still pass. A useful check is that each class name still yields an instance of the matching type, and that the login response is saved before parsing.